The edge analytics manager crashes or misbehaves in three situations. First, if the screen or object that started a load or save has been garbage-collected before the request finishes, the completion callback throws a NullPointerException on the success path and on the failure path. Second, the HTTP clients used to fetch data never release their connections, so resources pile up over repeated requests. Third, the classification list fails to parse when the server returns only one classification. The wanted outcome is quiet completion when nobody is listening, no leaked connections, and correct parsing of single-entry classification responses.

Right now the manager keeps its caller in a WeakReference, copies it into a local final, and clears the field. It then calls listener.get() directly when it finishes. This happens inside the runOnUIThread callback for both GET and PUT responses, and again in the failure handler. A weak reference is used precisely because the caller may go away, so get() can return null, and every one of those calls can throw. The gap is worse on the UI-thread path, since the runnable runs later and the caller has more time to be collected.

My fix is to dereference once into a local EdgeAnalyticManagerListener and guard each callback with a null check. In the success runnable I resolve the target at the top of run(). The savedData assignment on a 2xx "code" still has to happen when no one is listening, because it is manager state and not a notification. So I only guard the callback and leave the assignment alone. The failure handler has no side effects apart from the callbacks, so there an early return when the target is null is simpler. I prefer this to holding a strong reference, because the weak reference is clearly meant to avoid keeping the caller alive.

The two background fetch methods build an HTTP client and catch IOException, but they never shut down its connection manager. I'll add a finally block that calls httpclient.getConnectionManager().shutdown() when the client is non-null. Doing it in finally covers the non-200 path and the exception path, and the existing return of responseString after the try still works. I need to check that httpclient is declared outside the try so the finally block can see it. If it isn't, I'll hoist the declaration, which is probably the case given the null check. The comment says non-200 responses and I/O errors return an empty string, and that stays true.

For classification parsing, the response is converted from XML. A converter like that typically turns a single repeated element into an object and not a one-element array, so getJSONArray("classification") throws on single-entry responses. I'll use optJSONArray, and when it returns null I'll wrap getJSONObject("classification") in a new JSONArray. The existing length check and iteration then work without change. If the key is missing entirely, getJSONObject still throws JSONException. That is the same as before and probably lands in the existing catch, which I should check.

Tests should cover three things. A cleared listener reference must not throw on GET success, GET failure, PUT success, or the error path, and savedData must still update on a 2xx GET. A classification payload with one entry should yield one parsed item, and a payload with several entries should parse as before. Checking connection shutdown is harder; a fake client or connection manager that records shutdown calls on both the success and IOException paths would pin it down.